The crash reporting path in MepAnalyticsReporter relies on a stack-trace helper from an unclear `unnamed` package and calls the MepCrashlyticsEvent constructor with extra trailing arguments. The crash event should be built through the standard Kotlin stack-trace formatting and the plain six-argument constructor, so crash reports keep working without that odd dependency.

Right now, when a throwable reaches the crash branch, the reporter interns the name, defaults a null message to an empty string, formats the trace with `StackTraces.stackTraceToString` from the `unnamed` package, and passes `map, 1, null` at the end of the MepCrashlyticsEvent constructor. That trailing `1, null` looks like a bitmask plus marker meant for a synthetic defaults constructor, which Java callers should not be calling directly. The helper in `unnamed` is probably a thin wrapper around Kotlin's own `stackTraceToString` extension.

I'll import `kotlin.ExceptionsKt` and call `ExceptionsKt.stackTraceToString(throwable)` directly. I'll also use the six-argument constructor, passing all six fields directly instead of leaving the first to the class's own default. I still need to confirm that such a constructor is visible from Java, probably through `@JvmOverloads`. A test should push a throwable, including one with a null message, and check that the event carries the empty message, the interned name, and the full stack trace text.